The image-reload callback in the profile screen names its target view `thisSetImage`. The name is unclear and does not read like the other fields beside it. It should be renamed to something that plainly says it is the image view being loaded into. Behaviour must not change.

ReloadImageCallback is a Picasso Callback. It holds an ImageView, a url and a placeholder resource. In both onSuccess and onError it loads the same url again, with the same placeholder, into that view. The constructor property for the view is called thisSetImage. Next to url and placeHolder the name is hard to read, and it wrongly suggests an image rather than a view. I am renaming it to imageView, which matches its ImageView type, and updating both `into(...)` calls that use it.

The property is private, but its name is also the constructor parameter name, which callers can see. Callers probably pass the arguments by position, but I still need to check the project for any that use the named argument thisSetImage, because those would break. Nothing else changes: the load chain, the placeholder and the retry in both branches stay the same. No new test is needed beyond confirming the project compiles and profile images still load.